When no featured work falls inside the time window, the featured-works loader in WriteWordBusiness never answers its caller. getNewList keeps doubling the window and querying again. If the table has no matching works at all, neither loadSuccess nor loadFailed is ever called, so the screen waits forever and the queries never stop. The wanted behaviour: the widening still happens (60, then 120, then 240 days), but once the 240-day query also comes back empty, the caller gets that empty list through loadSuccess. Every request should then end in exactly one answer.

Today, getNewList's FindListener treats a successful query with a non-empty result as success. It clears dataList, fills it and calls loadSuccess. A successful but empty result instead doubles daysBefore and calls getNewList again with the same listener. Only a query error reaches loadFailed. Nothing caps the doubling. The comment describes 60, 120 and 240 days, but the code goes on to 480 and beyond for as long as the results stay empty. With an empty table, that loop never ends and the listener is never called.

The smallest fix is to stop treating empty as "retry" once the window has reached 240 days. I'll widen the success condition so the existing branch also runs when daysBefore >= 240. The empty list then goes through the same clear, addAll and loadSuccess path as a real result. I prefer this to calling loadFailed on an empty result, because "no works" is not an error and callers should be able to show an empty state. A separate retry counter would duplicate what daysBefore already tracks. daysBefore stays widened on the instance, so a later call on an instance already at 240 answers an empty result at once, without retrying. That seems acceptable. I'll also update both comments so they say 240 is the last try and that an empty result reaches callers only after it.

For the test, I'll start the cloud stub, query all ZWOtherArticle rows and delete them, then idle. Next I call getNewList on a fresh WriteWordBusiness and collect the loadSuccess answers. I'll run main-looper tasks one at a time, up to 50, stopping once an answer arrives. The test asserts exactly one answer and that the answer is empty. That checks that the retries end and that the listener is called with an empty list.